The loading-screen code is hard to read. A constructor parameter is called just `i`, and the percentage label is built through a verbose StringBuffer chain. I want clearer names and a simpler way to build the label, without any change to what is drawn or where.

In LoadingBar the constructor takes an `int i` that only places the bar horizontally: x is leftMargin plus i times spacing. LoadingScreen passes its loop counter there, so the value is the bar's position in the row. Calling it `index` says that. drawLabel builds the text with new StringBuffer().append(target / 100).append("%").toString(). Plain string concatenation gives the same text. Because `this.target / 100` is an int division and the int is then turned into a string, the label stays a whole number followed by "%".

I am doing the same cleanup in nearby files while I am at it. That means dropping aliasing locals in LoadingBarTask and ScreenTransition, renaming in LoadingScreen, and removing unused locals in ImageItem. Nothing here changes behaviour. A simple check is enough: the bars keep the same x positions, and the label text is the same for a few target values.